The settings presenter and its sibling presenters import and use framework classes under unclear names like `b_2`, `g_2` and `com.jess.arms.e.g_2.a`. These do not match the framework's public API, so the code is hard to read and fragile to build. The presenters should use the framework's real image-loader, app-manager and lifecycle-binding types, with the same behaviour as today.

Today `SettingPresenter` imports `com.jess.arms.c.a.b_2` and `com.jess.arms.d.g_2`. It declares `appManager` as `g_2` and `imageLoader` as `b_2`. Both of its request chains pass through `.compose(com.jess.arms.e.g_2.a(mRootView))` before subscribing with `SettingEditUserSecondarySubscriber` and `SettingEditUserSubscriber`. The names say nothing about what they are, and they probably will not resolve against the published arms packages. From the field names and import paths, `g_2` acts as the `AppManager` from `com.jess.arms.integration` and `b_2` as the `ImageLoader` from `com.jess.arms.http.imageloader`. The call inside `compose` acts as `RxLifecycleUtils.bindToLifecycle`, which ties each subscription to the view's lifecycle.

I will switch to those named types and that method. The fields keep their names, so `appManager` becomes `AppManager` and `imageLoader` becomes `ImageLoader`. The `doFinally` blocks and the subscribers stay untouched. This is a straight substitution rather than a wrapper or alias, because the framework already exposes these classes. The same imports and `compose` call appear across the other presenters (Start, WXLogin, Mine, LookMe, EditCard, Cards, Collectme), so they need the same treatment. In several of them the fields named `appManager` and `imageLoader` deserve a second look, to confirm each type matches its name. The check that matters is that everything compiles, and that a request started from the settings screen is still disposed when the view is destroyed.